Several spots across the codebase use placeholder local and parameter names such as `tmp`, `obj`, `list2` and `str1`/`str2`. These names say nothing about what the values hold, which makes the code harder to read and review. Each should be renamed to describe its contents, with no change in behaviour.

In `saveChangeSkinPeriod`, the start and end hour and minute are turned into strings and collected in a local array named `tmp`. That array is joined with commas and stored through `PrefUtil.putString`. The comment above it says the values are unpadded, e.g. "22,59,8,0", and that readers parse each part with `Integer.parseInt`. The name `tmp` hides what the array is. I'll call it `parts`, since it holds the pieces of the stored period string. The array contents, the separator and the pref key stay exactly as they are, so the saved format is unchanged.

The same cleanup covers the other files. `str1`/`str2` in the `compare` helpers become `value1`/`value2`, which matches the existing Int overload. `list2` becomes `groupedList`, and `obj` becomes `page` where the view's tag prefixes the tracking text. These are local renames only. A test that pins the stored string, for example 22:59 to 8:00 giving "22,59,8,0", would confirm nothing has shifted.